Callers of DWLiveCoreHandler use single-letter methods like l(), a(), g(), e() and c(). These calls are unreadable and easy to misuse, since a() is overloaded for different listener types. The handler's methods are wanted under descriptive names, with every call site and comment in the live-room UI updated to use them.

Right now CCLiveRoomLayout gets the core handler through DWLiveCoreHandler.l(), registers itself as the room listener with handler.a(this), and gates requestHandUp on l().g(). The same opaque names appear in CCLiveRoomLayoutDetail, CCLiveVideoContainer and CCLiveActivity. There e() gates doc and floating-window setup, and c(boolean) flips the paused state. In CCLiveActivity the overloaded a() needs casts such as (DWLiveRTCListener) this to pick the right overload. Readers have to guess what each call means. The comments also repeat the cryptic names.

The handler now exposes getInstance(), setDwLiveRoomListener, isAllowRtc, hasPdfView, setPaused, and separate setDwLiveRTCListener and setDwLiveChatListener. I'll switch every call site to these, which removes the casts. I'll reword the comments to match. This is a rename only: the null checks, the hand-up toast branch and the registration timing stay as they are. A compile over all callers is the main check. The hand-up behaviour still needs to toast when RTC is not allowed.